The GPS reader provider no longer lines up with the rest of the app. Its menu callback still uses the old method name while the other EventListener screens have moved to onEvent. It also refers to an old hint string and an old type for the reader moniker. It should build and behave as before under the current names.

The provider implements EventListener, and its callback is still declared as onCommand with @Override. Other implementers such as RateAppForm, MainMenuScreen and FileBrowser now declare onEvent, so the interface method has probably been renamed. If so, this override no longer matches and the class fails to compile. Renaming the method only changes its name. Its body still stores the picked index from ActionListView.count() and wakes getReaderNew, which waits on this monitor, so that handshake is untouched.

Two other names need updating to match the rest of the codebase. The hint shown when no reader is detected should use AppStrings.NoGpsReaderFoundMessage in place of GpsReaderUnavailableMessage. The local moniker variable in the branch taken when readerUrl is null should be typed NamedSource in place of GpsMoniker. I still need to check that NamedSource is assignable wherever that variable is later used, and that the new string key exists in every localized table. A test should confirm that choosing a reader from the list still releases getReaderNew with the right index, and that the "no reader" hint still appears.